The Goods model and the wallet use vague or misleading accessor names: `type`, `location`, `propFlags`, `textLines`, `getYuanbao()`, `getBoundYuanbao()` and similar. Readers have to guess what each field means. For example, `type` on an equipped item is really the body part it fills, and "yuanbao" is a pinyin term rather than a descriptive name. Rename these to self-explaining names across the UI code, with no change in behaviour, so the equipment, shop and trading windows are easier to read and maintain.

The equipment panel picks which texture to load by comparing `goods.type` with 1, 3 and 5. Those map to the head image, the clothes image (with the "_n" variant when the hero's gender is zero) and the weapon image. So the field is really the body slot the item occupies, and calling it `type` hides that. The balance lines also call `wallet.getBoundYuanbao()` and `wallet.getYuanbao()`, while the same code already uses `getGold()` elsewhere. The naming is inconsistent and leans on a transliteration.

The Goods fields and wallet accessors are being renamed project-wide. This panel therefore has to follow: `bodyPart` replaces `type`, `getBindGoldIngot()` replaces `getBoundYuanbao()`, and `getGoldIngot()` replaces `getYuanbao()`. The comparisons against 1, 3 and 5 stay exactly as they are. The exploit-mode branch still reads `wallet.exploit`, and the draw coordinates are unchanged. I rename in place rather than adding deprecated aliases. Aliases would leave two names for the same value, and the point is to remove the ambiguity. Every caller has to move to the new names at once: the package, sale, shake, consignment and shop windows use `containerType`, `additionProperty`, `descriptionLines`, `quantity`, `priceType`, `price`, `scarce` and `amount`. Any file that is missed will simply fail to compile, which makes stragglers easy to find.

This is a rename only, so behaviour must not shift. I need to make sure each old name maps to the field that actually held the same data. Otherwise the shop affordability check could end up comparing the wrong value. A test should pin down that an item with body part 1, 3 or 5 still loads its head, clothes or weapon texture. It should also check that the displayed bound and unbound ingot balances match the wallet values they showed before.